The shared HTTP client sets its 10-second connect timeout in a roundabout way, converting seconds to milliseconds before passing it in. This makes a simple value harder to read and check. It should state the timeout directly in seconds, with no change in behaviour.

The companion object in ApiRequest builds one OkHttpClient with an ApiInterceptor and a connect timeout. That timeout is written as TimeUnit.SECONDS.toMillis(10) paired with TimeUnit.MILLISECONDS. It works out to 10 seconds, but a reader has to follow the conversion to see that. OkHttp's connectTimeout already takes a value and a unit, so passing 10 with TimeUnit.SECONDS gives the same duration without the extra step. Nothing else in the builder changes: same interceptor, and the read and write timeouts stay unset here as before.

I keep the (long, TimeUnit) overload rather than switching to a Duration overload. That way I don't need to think about which OkHttp version or API level is in use. The callbackExecutor and its comment about a retry's 10 s wait are separate and stay as they are. No other code depends on this value. A test, if wanted, would only check that client.connectTimeoutMillis is 10000.